The change-set operations built on OperationBase each name their enablement and action hooks differently: canExecute/performAction/canExecuteOn here, canDelete/doAction/isApplicable in the delete action. They should all use one set of hook names that match the base class, so the overrides line up and the actions stay enabled and runnable.

ChangeSetAssignAction2 overrides canExecute (calling super.canExecute first), performAction (forwarding to performAssign) and canExecuteOn (casting to OperationContext2 and calling canExecute). DeleteChangeSetAction, its sibling on OperationBase, is moving to canPerform, perform and isAllowed. Those are probably the names OperationBase uses now. If so, the old @Override methods here no longer match anything, the build fails, and the assign action's checks are never reached. I'll rename the three methods to match, and have the super call and the internal call in isAllowed use canPerform. The bodies stay as they are.

I'm not renaming the base class back to canExecute. ViewFilterToggle does still use canExecute and canExecuteOn, but it extends Task, not OperationBase, so it doesn't count. I still need to check for other OperationBase subclasses, or callers, that use the old names. A test should confirm that isAllowed gives the same answer as canPerform for a given context, and that perform reaches performAssign.